The constructor of SipAudioAndroid seeds the per-role noise-suppression defaults using bare integers (2, 1, 4) for speakerphone, headset and bluetooth. A reader has to trust a comment to know which role each number means, and a typo would quietly store a default under the wrong role. The calls should name the roles they configure.

Right now the constructor calls setNoiseSuppressionMode three times with the literals 2, 1 and 4. The comment explains them as speakerphone, headset and bluetooth. Because captureDevice is still null at that point, these calls only store defaults in nsModes, and each one is applied later when a device of that role is selected. So a wrong number would not show up at construction. It would only show up later as the wrong suppression level on some device. I want the named constants Audio.AudioDeviceRole_SpeakerPhone, Audio.AudioDeviceRole_Headset and Audio.AudioDeviceRole_Bluetooth to replace the literals.

This should not change behaviour, but only if those constants really equal 2, 1 and 4. I need to check that before relying on it. Once they are in, the explanatory comment is redundant and could go. The answer panel code does the same kind of cleanup, swapping positions 2 and 3 for Panel.LEFT and Panel.RIGHT, and the same value check applies there. A test should confirm that each role keeps the same stored default after construction.